The ranking DAO can only read rankings; there is no way to write one back. When the app creates a ranking, or changes its winner, description, name, status or audit fields, nothing stores it, so the change is lost and later reads show stale data. I want a single save call on the ranking DAO that creates the row if its OID is new and otherwise updates it. It should store data in the same form the existing loader reads, and report failure as false rather than crashing. This matches the save support being added for winners, players and events.

ImpleDaoRanked currently only loads rows. It builds Ranked objects through populateRankedFromResultSet, which reads dates as epoch-day numbers and times as ISO text. Nothing writes a Ranked back, so the DaoRanked interface needs a saveRanked(Ranked) method. ImpleDaoRanked then implements it, in the same shape as the saveWinner, savePlayer and saveEvent methods going into the sibling DAOs. Callers that build or edit a ranking can then persist it. I still need to check which call sites should start using it.

I am choosing a single INSERT ... ON DUPLICATE KEY UPDATE keyed on OID rather than a lookup followed by an insert or an update. It takes one round trip, and saving the same object twice is harmless. It relies on OID being the primary or unique key and on the server accepting the VALUES() syntax, which is probably MySQL-style. I should confirm that against ConexaoBd. The update sets every column the loader reads: winner, descricao, name, situacao, CreateBy, both create fields, the three LastModified fields and GCRecord. Because the create fields are overwritten too, a caller must pass the original creation values when editing. The visibility flag is not in the column list. A new row therefore takes the column default, which is visible, and an update probably leaves an existing visibility untouched. I will say that in the Javadoc. Dates are written with toEpochDay() and times with toString(). Null dates and times go through as SQL NULL, which matches the loader leaving a field untouched when its column is NULL. An SQLException is logged with TAG and the method returns false, consistent with the read methods.

A test should save a new Ranked and then load it by OID, and check that every field round-trips, including null dates and times. Saving it again with a changed name must update the same row, not add a second one. A failed save should return false.